The multiplayer tests each carry their own copies of the "let the socket threads and main looper run until something happens" loop. This test class has a private waiting helper plus two hand-written loops (one for the game screen to appear, one for a disconnected guest to become a robot), and the lobby tests have yet more, with differing iteration counts and idle steps. The copies drift apart and are hard to compare. All multiplayer tests should wait for asynchronous socket-driven state in one shared, consistent way, with the same bounded real-time budget, and the assertions they make should not change.

Right now this class has a private static waitFor(BooleanSupplier) that loops up to 200 times, each time calling AppHost.idle(20) and then Thread.sleep(10), and stops early once the condition holds. Two other spots skip it. Waiting for the guest's game screen is a loop of the same shape that assigns the result of AppHost.nextScreen(lobby) to a local Intent until it is non-null. Waiting for a closed guest to turn into a robot is a different loop, up to 100 times with idle(50) and sleep(10). The lobby tests have the same problem, with their own settle() and a loop on the size of allConnectedUsers.

The real need is one place that defines how a test hands time to the app's socket threads and the Robolectric main looper. AppHost already owns idle(), so it is the natural home. I'll move the loop there as a public static waitFor with the same 200 × (idle 20, sleep 10) body and the same early exit. Then I'll delete the private copy here and call AppHost.waitFor at each site. I could have left the helper private and only folded the two inline loops into it, but that does nothing for the lobby tests, and the duplication across classes is the point.

The game-screen wait is the awkward one. The loop body both tests and captures a value, and a lambda can't assign to an ordinary local. I'll hold the Intent in a one-element array and have the supplier store nextScreen's result there and compare it to null. When the condition succeeds the loop stops, so nextScreen isn't called again after it returns something. If nothing appears within the budget, the slot stays null and AppHost.open gets null, as the old loop would have passed on.

The robot wait changes budget a little. It goes from 100 rounds of idle(50) to 200 rounds of idle(20). That is less looper time (4000 ms against 5000 ms at most) but more real sleep (about two seconds against one). The closed socket is noticed on a real thread, so the real-time side probably matters more, but I should keep an eye on it. The shared helper's ordering differs slightly from the inline loops too. It checks the condition before idling, while the game-screen loop idled first. That only means an already-true condition returns at once.

No assertion needs to change. Each wait is still followed by the same check: the score card finishing, the boot being shown, the guest holding 13 cards, and the left username reading "ROBOT". Those checks are what pin the behaviour down, and a timeout still shows up as a failed assertion rather than a hang. The lobby class needs the same treatment. Its settle() waits only for time to pass, and a waitFor whose condition is always false gives the full budget. I'll also need to import BooleanSupplier in AppHost.